Three problems in the Animation class need fixing. A character whose state is past the end of its animation's action table crashes when it is painted. For example, the Keeper has 8 actions, and state 8 should simply show his last action. The constructor also never closes the stream it reads the animation file from. When a reference point is asked for beyond a frame's point count, the code builds an error and then quietly throws it away, so the bad call goes on and reads the wrong data. Such calls should fail loudly, the stream should always be closed, and an out-of-range state should fall back to the last action.

In the constructor, the DataInputStream is declared inside the try, and nothing closes it on the success path or the error path. The catch block only prints a stack trace and the "号动画出现错误" message. I'll move the declaration to before the try. Then a finally block can close it when it is non-null and swallow any error from close(), so a failed load still leaves a partly built object, as it does now. In the two reference-point getters, the check of count against the frame's point count stored at FRAME_REFERENCE_POINT_COUNT_BIT builds an Exception, throws it, and catches it right away. The method then goes on and indexes into data that belongs to something else. Throwing an ArrayIndexOutOfBoundsException with the same message is unchecked, so callers don't need to change, and it says exactly what went wrong. Callers that counted on the silent behaviour still need a look.

The crash with an out-of-range state comes through getTransform(), which indexes m_Action[m_CurrentAction] with no check. I could add the check at every point where the current action is set, but those paths still need a look. Clamping inside getTransform() fixes the painting path, which is where the crash shows up. When m_CurrentAction is at or above m_Action.length, I set it to length − 1. Changing the field itself, rather than just the value looked up, matters. It means getCurrentAni() reports the action that is actually drawn, so the animation state stays consistent. A negative index isn't handled, but a state byte running past the end is the case being reported.

The test should set the Keeper's state to 8, paint him onto a 480×320 image's Graphics, and then assert that keeper.animation.getCurrentAni() is 7. That pins down both the missing crash and the clamp to the last action.